The address view interface gives most of its callbacks opaque two- or three-character names such as b2, U0, Q3 and J2. This makes the registration address presenter and the shared address presenter hard to read and easy to get wrong. Every view method should have a descriptive name that says which field it acts on and what it does. No behaviour should change.

In the registration presenter, onFirstViewAttach calls b2(false) and U0(false) to disable the street and house inputs. The full-address selection path puts the postcode into its field through Q3. onContinue falls back to J2 to show the house error. A reader has to open DaDataAddressView and lean on its grouped comments to learn what each call means. In that interface, only a few methods, such as setCityEnabled, showStreetSuggestions and showStreetError, already have readable names.

I'm renaming each interface method to match the pattern those existing ones set. The comments already give the mapping, for example b2 becomes setStreetEnabled, U0 becomes setHouseEnabled, Q3 becomes setPostalCodeText and J2 becomes showHouseError. Every caller and implementer has to move in step: the registration presenter, the base presenter l, and the overrides in DaDataSearchAddressFragment. The fragment also has comments that mention the old names (R3, and s3/G3/u3/Q3), and I'll update those. Other screens that implement or call this view probably need the same renames, and I still need to check them. This is a pure rename, so no test should see different behaviour. It is enough that the project compiles and that the existing address-flow tests keep passing.